The radio playlists screen misbehaves after it has been opened more than once. Each time the view is rebuilt, the scroll handler that loads further pages is attached again and never detached. Old handlers pile up, keep the destroyed view and fragment alive, and can fire duplicate page loads. Rating a playlist also reloads it without resetting paging, so songs get appended to the existing list or a request overlaps one already running. The screen should load each page once and restart cleanly from the first page after a rating.

When the view is created, the fragment resets `offset` to 0 and adds an anonymous `OnScrollChangedListener` to the `ScrollView`'s `ViewTreeObserver`. When the user scrolls, that listener may call `playSelectedPlayList()` to fetch the next page. `onDestroyView` resets `isError`, `isLoading` and `isMoreDataAvailable` but never removes the listener. Because the listener is anonymous, there is nothing to remove it with. So every rebuild leaves another listener behind. Each one holds a reference to the fragment, and they may all react to scrolling and request pages.

I will store the listener in a field, `scrollListener`, so `onDestroyView` can remove it and clear the field. The observer may no longer be alive by the time the view is torn down, so I check `isAlive()` before removing. I also guard against `sv` or the listener being null, in case the view was never fully created. Removing the listener during teardown is better than guarding inside the listener with a flag: it breaks the reference chain and stops stale callbacks instead of merely ignoring them.

The rate action currently calls `playSelectedPlayList()` with whatever `offset` and content are already there. Before that call I will clear `ContentUtils`' content, set `offset` back to 0 and set `isMoreDataAvailable` to true, so the reload starts from the first page. I skip the whole reload while `isLoading` is true to avoid overlapping requests. That does mean a rating made mid-load does not refresh the list, which is acceptable here.

Tests should check two things. Recreating the view several times should leave exactly one active scroll listener, and scrolling should trigger only one page request. A rating should produce a list with no duplicate songs, starting at offset 0.